The phone-number screen handles nullable values and schedules its API calls through helpers with short, unclear names: one-letter methods on a type called a_2 and a scheduler reached through p.m.b.a_2. Nobody can tell from reading it what a call like countryCode.b() or .a(p.m.b.a_2.b()) does, which makes the submit and prefill logic hard to review or change. I want this screen to use standard Java nullable handling and the usual RxJava subscribe/observe calls, behaving exactly as it does now, to match the sibling screens being cleaned up the same way.

Today this activity leans on two unclear helpers. The first, a_2, wraps a possibly-null value. a_2.b(x) wraps it, a one-argument b(fn) maps it, a(default) unwraps it or falls back to the default, the no-argument b() asks whether a value is there, and a() reads it. The second chain is the Rx pipeline: .b(Schedulers.io()) sets where the request runs, .a(p.m.b.a_2.b()) sets where results are delivered, and a final .a(subscriber) subscribes. The code works, but every reader has to work out that mapping from the usage before understanding fillFormFields, submitInvalidMobile or submitMobileChange.

The fix is to express the same operations in their standard forms. The wrapper becomes Optional: ofNullable, map, orElse, isPresent and get. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means replacing the d.b.a.a.a.a.a_2 import with java.util.Optional and adding rx.android.schedulers.AndroidSchedulers. The sibling screens are being converted the same way: the phone-verification activity, the activity-history screen and the email screen. EmailActivity already uses the standard Rx calls, so this pattern is clearly the intended one. I could write explicit null checks instead, but Optional matches how those sibling screens are being written and keeps each change a one-to-one swap, so the logic stays easy to diff mentally.

I need to make sure the behaviour does not move. In fillFormFields the saved-state fields mCountryCode and mMobile still win over the stored preferences. The fallback from AppSettings.getValue is passed as an argument either way, so it is evaluated whether or not it is needed, just as before. The existing (String) casts stay, since they are harmless.

In the submit methods there is a subtle point. Optional.map turns a null result into an empty Optional. If countryCodeColumn exists but its tag is null, countryCode is absent and nothing is sent. I believe the old map call behaved the same, but that is worth a quick check. An empty input string is still "present", so the existing guard on isPresent() keeps its current meaning. The early finish() in submitMobileChange, used when both values equal the stored ones, must remain. So must passing the device id only on the invalid-mobile request.

There are a few things to verify outside this file. java.util.Optional needs either a minimum SDK that ships it or library desugaring, so I should confirm the build settings. AndroidSchedulers needs the RxAndroid dependency, which EmailActivity's use suggests is probably already there. The other helper-based call sites in the project probably need the same treatment, so the helper can eventually go away.

For tests, I would pin down several things. The prefill should prefer the saved-state values over the preferences. submitMobileChange should call finish() without hitting profileApi when nothing changed, and call requestMobileUpdate with the column tag and input text when something did. Neither submit method should call the API when a column is null. submitInvalidMobile should forward the device id. It would also help to confirm that the requests are subscribed on the io scheduler and observed on the main thread, for example by swapping in immediate schedulers through the Rx plugin hooks.